The rewritten location manager and location center need a set of shared SDK-level helpers, and the common utility class does not provide them yet. The host app needs a way to hand the SDK its device id and to switch Wi-Fi scanning, debug output and the scan interval. The SDK needs to answer a few questions: is it initialised, is location permission granted (and was it granted when the app last came to the foreground), which system providers are on, and is super-high-frequency mode allowed. Without these, the new location pipeline cannot be wired up or tested.

The utility class already holds the SDK's static plumbing. It has the lcy logger hook, a `getPermissionStatus` helper, `transformCode` and the `LocationManagerWrapper` access that the rest of the SDK uses. It has nothing for SDK-wide configuration or for the status questions the new location center and manager ask. I am adding those here, next to the existing logger setter. Spreading them across the new classes would make each one reach into the others for state that is really global. The new fields are `volatile` because the app sets them from its own thread while the location threads read them. The defaults are Wi-Fi scanning on, debug off and an interval of 1. `setDeviceId` takes a context only to match the shape of the public call, and it ignores it.

"Initialised" means the app has supplied a non-empty device id and a non-null context. I keep that deliberately narrow. The permission check accepts either fine or coarse location, through a `checkPermission` wrapper over the existing `getPermissionStatus`. The foreground snapshot gets the app context from `DIDILocationManagerImpl.getAppContext()`. If that is still null because the manager was never created, it leaves the recorded flag alone and does not throw. `getLocationMode` is a bitmask: 1 for the network provider, 2 for GPS, 3 for both, 0 for neither. The super-high-frequency check reads the Apollo toggle named "locsdk_super_high_frequency". The method names on that Apollo call are unclear, so I still need to confirm it returns the toggle's enabled state. `writeLog` just forwards to the lcy logger.

A test should pin `getLocationMode` by enabling and disabling each provider on the shadow location manager and checking all four values. It should show `isInitialized` is false with a null context or an empty id and true once an id is set. It should also check that the permission helpers follow granted fine or coarse permission under Robolectric.